Two bugs in the MP4 item rendering and parsing code. First, `renderData` returns only the bare sequence of "data" atoms and never wraps them in an atom named after the item. That makes it inconsistent with the other data renderer, which does wrap, and the output is not a proper item atom. Second, parsing a boolean item from text treats "true" as false, because only nonzero integers count as true. Both should behave as expected.

Right now `renderData(name, flags, data)` builds one "data" atom per value. Each atom holds the flags, four zero bytes and then the payload. It returns the concatenation and ignores `name` entirely. The comment near the other renderer says "Unlike renderData" it includes the outer atom, so the mismatch is known. Callers get headless data atoms unless they wrap them themselves. The simplest fix is to return `renderAtom(name, v)`, which mirrors the sibling function, and then fix both comments. I still need to look at every caller of `renderData`. Any caller that already wraps the result would now produce a double-wrapped atom. An empty list will now give an atom with only a header instead of an empty vector.

In the Bool branch of the string-parsing switch, `StringHelper.toInt` on "true" probably yields 0, so the item becomes false. I'll keep the nonzero-integer rule and also accept "true" case-insensitively. Any other text still gives false. Tests should check that "true", "TRUE" and "1" parse as true and that "0" and "false" parse as false. They should also check that `renderData` output begins with an atom header carrying the item name and that the "data" atoms sit inside it.